Several list and grid adapters store their click callback in a field misspelled `lisetener`, and the constructor parameters share the typo. A tab adapter also uses the abbreviated `lastPose` for its highlighted position. These names read badly and make searching harder. The fields, parameters and accessors should carry the intended spelling, and click behaviour should stay exactly as it is.

In BookGridRecycleAdapter the callback is held in `lisetener`. The constructor receives it under the same misspelled parameter name and assigns it with `this.lisetener = lisetener`. The click handler null-checks the field and then calls `onClicked(1, 1, bean, false)`. The same typo appears in the hot, history, shelf, tab and type-grid adapters. I'm renaming the field and the parameter to `listener` together in each of them except the type-grid adapter, whose parameter is already `listener`, so the `this.` assignment stays unambiguous and nothing shadows by accident. The interface type `OnClickLisetener` keeps its spelling for now. Renaming it would spread into every implementor across the project, and that is a larger change than fixing these private fields.

A private field is invisible to callers, so renaming it alone breaks nothing. HomeTabRecycleAdapter is different: `getLastPose`/`setLastPose` are public, and renaming them to `getLastPosition`/`setLastPosition` means every caller must be updated too, probably in whatever activity or fragment drives the tabs. I'll search for those call sites. A test or manual check should confirm that clicks still report the same arguments, including the fixed `1, 1` here. The shelf delete button should still pass `true`.